Loading the sub-roles of a role does not work on MySQL or MariaDB. The recursive lookup of child roles only has SQL for the other supported databases, so on MySQL it has no query to run. That breaks role-hierarchy features for anyone deploying on MySQL/MariaDB. Child roles should be returned there just as they are on the other databases.

In RoleDAO, the method that collects a role's descendants chooses its SQL by comparing super.getDialect() with each known dialect. One of the existing branches already uses a recursive common table expression: tmpTable(C_HIGHER_ROLE_ID, C_OID) is seeded with the rows whose C_HIGHER_ROLE_ID equals the parameter, joined back to TP_SECURITY_ROLE through UNION ALL, and then C_OID is selected while the starting id is excluded. There is no branch for Dialect.getDialect(EnumDataBase.MYSQL), so on MySQL the query that gets handed to UnRestrictedJdbcOperator is probably whatever the default was, likely null.

MySQL 8 and MariaDB 10.2 both support the same CTE, but they require WITH RECURSIVE. So I am adding a MySQL branch that keeps the same body and the same two placeholders, and only adds that keyword. Older MySQL versions that have no CTE support are not covered by this. A test on MariaDB should build a hierarchy at least two levels deep and check that all descendants come back and that the root does not.